The Room model classes, including TemplateItem2, mark their annotations with short, unclear names such as h, q, l and ag. Nobody can tell from them which class is an entity, which field is the key, or which is left out of the table, and the Room tooling probably does not recognise them. Each one should use the real annotation it stands for.

Today TemplateItem2 imports androidx.room.h, q, l and ag. From how they are used, h marks the class as the "template_item" table, q sits on id, and ag carries TemplateConverters.class on itemType. l sits on width, height, tag and the package-private constructor used by TemplateItemBuilder, and that constructor's comment says it is the one Room must skip. So these read as Entity, PrimaryKey, TypeConverters and Ignore, and I rename them to those.

The same short letter can mean different things in different packages. In androidx.room, ag means TypeConverters. In androidx.annotation, as in KeyboardEmotion and User, ag means Nullable and af means NonNull. So I map each name by its package and how it is used, never by the letter alone. I also keep each file's own style: TemplateItem2 imports the annotations, while the chat classes write them fully qualified. The attribute keys a, b, c and d stay as they are for now and still need a separate look.

A test should check that the Room processor now sees TemplateItem2 as the template_item entity keyed on id. It should show that width, height and tag do not become columns, and that rows load through the no-arg constructor.